RoutePathFinder no longer builds against the current route-block and fit-result APIs. It still asks a route block for its start locomotive by an old accessor name, and it reads the fit result by a name that no longer matches the one other callers now use. It needs to compile again without any change in routing behaviour.

Three places in RoutePathFinder read the block's starting locomotive or the fit result. In the resource scan, `block.getStartPoint()` is compared against `getEndPoint()` to set `diffLoco`. In `isFeasible`, it feeds `RouteUtils2.getLength`. Further down, the fixed-kind check calls `checkFit(start, speedLimit).isFit()`. The code near line 1094 already gets the starting locomotive through `getSensorState()`, which returns a `Locomotive4`. PathFinder2 is moving its calls from `fits()` and `isFit()` to `isFits()`. So the plan is to point these call sites at the names in use elsewhere, not to add shims that keep the old names alive.

This is a pure rename. The `!=` comparison stays an identity check, and the length, `speedLimit` and `isFixed()` logic stay as they are. I still need to search the project for any other `getStartPoint`, `isFit` or `fits` callers. Tests should confirm three things. First, `diffLoco` is still set only when a block's end and start locomotives differ. Second, `isFeasible` gives the same answer for a route at the speed limit. Third, fixed-kind blocks still reject trains that do not fit.